The full-screen player's lesson list numbers its rows by their position on screen. Courses arrive newest lesson first, so in a three-lesson course the newest lesson is labelled "1" and the first lesson "3", which contradicts the lesson names and the catalogue. Each row should show the lesson's real number: oldest lesson "1", newest the highest. The player tests also assume a two-lesson course listed oldest first. They need to work with the seeded course as it is now served, three lessons with the newest first, and they should check the numbering.

In `MusicDownloadlistAdapter.onBindViewHolder` the number comes from `position + 1`. That is only correct when the list runs oldest to newest. The seeded course 102 now holds lessons 1011 to 1013 and is served newest first, as the `PlayerHost` comment says. With that order, row 0 holds "第三讲 陪伴成长" and gets "1", and "第一讲 倾听孩子" sits last and gets "3". The cause is the order the data arrives in, not the layout.

I can fix this either by reversing the list before the adapter sees it or by computing the number from the end. Reversing would make the player's list disagree with the catalogue directory, which also lists the newest lesson first. It could also shift the positions the player hands around, such as the "position" extra given to `Music2Activity`. So I keep the order and label each row `datas.size() - position`. The newest row shows the count and the last row shows "1". This assumes the list is the whole course and arrives newest first, which is how the course is served now. The playing-row colour logic stays as it is.

PlayerTest needs more care than a renumbering. Everything that clicked adapter position 0 to start lesson 1 now has to click position 2: the first play test, `playFirstLesson`, and the "已学习5.0" progress check on that row. The mini bar opens the full-screen player with the current lesson's position, so the expected extra becomes 2. `PlayerHost.openCourse` must wait for three items and a bound holder at position 2.

The list sheet is the tricky part. Waiting for `getChildCount() == 2` no longer fits. The sheet may not lay out all three rows, so I wait until the adapter reports 3 items and lesson 3's row is visible. Then I assert that lesson 3 shows "3", scroll to position 2, wait for lesson 1's row, check its playing colour 0xffff4178, and assert it shows "1". A small helper reads `tv_xuhao` from a row's parent view so the numbering checks stay short. Clicking lesson 2 still switches playback. I keep a constant for the lesson 3 title with a note that it is listed first.

The test has to prove that the number follows the lesson and not the row. Asserting "3" on the first row and "1" on the last does that, and a regression to `position + 1` would fail both. The download tests will shift in the same way: lesson 1 is last in the download list, so they need to scroll before selecting it, and the cache counts become "2/3" and "1/3". Other screens that number lessons probably need a look too.